The header layout included in the OTA request bottom sheet has had its view IDs renamed, so its generated binding no longer exposes the old accept-button, title, message, image and action-view fields. The OTA request dialog still refers to those old names and no longer builds. Please update the dialog to the header's current binding so it builds again. The info and action variants must look and behave exactly as they do now: which button shows, where the title, message and image go, and what each button does when tapped.

Today the dialog reaches into `binding.headerInclude` through `btnDialogAcceptSmall`, `btnDialogAcceptBig`, `dialogTitleText`, `dialogMessageText`, `dialogImage` and `dialogActionView`. The info variant hides the small button, shows the big one, fills title, message and image, and puts `buttonText` on the small button. The action variant does the opposite with the buttons, replaces the small button's dismiss listener with `onButtonClick()`, and makes the action view visible. `onCreateView` passes `btnModalCancel` plus the two header buttons to `setClickListeners`. With the header's IDs renamed, none of these binding properties exist any longer.

The fix is a one-to-one rename with no change in behaviour. The small accept button becomes `positiveButton` and the big one becomes `negativeButton`. `dialogTitleText` becomes `subtitleText`, `dialogMessageText` becomes `titleText`, `dialogImage` becomes `secondaryIcon`, and `dialogActionView` becomes `captionText`. The title-to-subtitle and message-to-title pairing reads oddly, but I keep each value on the same physical view it used before, because swapping them would change what users see. I could rename the layout IDs back or add aliases, but the header layout is probably shared, so adapting this caller is cleaner.

The existing comments still speak of the "small" and "big" buttons. They remain accurate about the layout, so I leave them. In the info variant, `buttonText` goes onto the button that is hidden there. That behaviour carries over unchanged and probably deserves its own look later, kept apart from this rename. I also need to check that `captionText` is still the same kind of view the old action view was, so that toggling its visibility means the same thing. Other screens that include this header probably need the same update, and I should search for leftover references to the old names.

A test should open the dialog in each mode and check the following. In info mode, only `negativeButton` is visible and it dismisses the sheet. In action mode, only `positiveButton` is visible, it shows `buttonText`, tapping it calls `onButtonClick` instead of dismissing, and `captionText` is visible. In both modes, title, message and image land on `subtitleText`, `titleText` and `secondaryIcon`.